When the charm a charm widget was set up with is no longer among the user's charms, the next refresh does not clear the widget. It keeps showing the old charm's marks, such as the expired badge and the charm image. This can also happen when a refresh reaches the widget without a specific app-widget id. The user then sees a charm they no longer have. After such a refresh, the widget should show its plain empty face, with its configured name still visible and nothing left over from the old charm. This needs a regression test.

Today, when the paid list comes back empty, the charm workers call `setEmptyView`. That builds the default remote views and sends them with `partiallyUpdateAppWidget`. A partial update only overlays those actions onto the views the host already holds. So whatever the charm drew earlier stays in place: the `iv_invalidate` badge, the `iv_fu` image, the `iv_bg` bitmap and the light and star containers. There is a second gap. The refresh I care about runs through `WidgetUpdateWorker` with only `ID` and `TYPE` input, so the workers probably see a `widgetId` of -1. In that case the empty view goes to -1 instead of to the widgets installed for that bean.

I plan to change each worker's `setEmptyView` to use a full `updateAppWidget`. I also want it to explicitly reset the charm-specific views: set `iv_fu` back to the empty-status drawable, clear `iv_bg`, empty `rl_light_effect` and `rl_star`, and hide `iv_star1` and `iv_invalidate`. I keep the explicit resets even with a full update. The comment I'm adding says the host reapplies these views onto the ones it shows, so stating the empty face outright doesn't depend on that. I considered keeping the partial update and adding only the resets, but the full update is what replaces the stored views with the base layout. When `widgetId` is -1, the workers should loop over the bean's installed widgets instead, through `WidgetHelper.getInstalledWidgets` or `WidgetIdStore.getWidgetIds`, depending on the worker. While I'm in there, the config match should run on the full list rather than the deduplicated one. Otherwise a later type for the same fuId can never match.

The new test in `CharmWidgetTest` should pin the whole sequence down. First, add a charm with `setQingfu` 20 days in the past, which probably makes it show as expired. Create a 2x3 holder widget and save a `WidgetBean` of type "qfky_ddfy_mv" named "我的靈符" with a `FuWidgetConfig` pointing at that charm. Register it both with `saveWidgetId` and with `addInstalledWidget`. Then refresh by running the worker and idling the main looper until the unique work "WIDGET_UPDATE_WORKER_TAG_$id" has finished, polling up to 400 times. After that first refresh, `iv_invalidate` should be visible.

Next, empty the user's charms by setting the "lingfu_user_charms" key in `KvStore` to "[]" and refresh again. The test then asserts that `iv_invalidate` is GONE and that `tvName` still reads "我的靈符". The name check matters because it shows the default views actually landed, not just that the badge disappeared.